Many screens log request errors through ThrowableExtension.printStackTrace, which lives in an internal desugar runtime package. App code should not depend on a build tool's internals. Error logging should use the standard Throwable call while keeping each screen's existing failure behaviour.

In the error lambda of MessageSettingsActivity, a failed request sets mEmptyLayout to EmptyLayout.NETWORK_ERROR, shows the no-network toast, and then passes the throwable to ThrowableExtension.printStackTrace. Many other screens call the same helper, among them ChatContactFragment, the market fragments, ProfitDetailActivity and FontsLibActivity. That helper belongs to the build's desugaring runtime. It is not an API the app should import. Calling throwable.printStackTrace() directly does the same logging, and the build's own desugaring probably handles any rewriting it needs. So I can simply call the method and drop the import.

I am not adding a logging wrapper or switching to Log.e. Both would change output and widen the scope. The one job is to remove the dependency. The empty-layout state and the toast calls stay exactly as they are. Other files use the helper too, so a project-wide search for the import is needed to make sure none remains. A clean build is the main check.